The scene settings accessibility delegate uses unclear short names for its base class, its node-info callback, its node-info parameter type and its null checks. Readers cannot tell at a glance that it customises the grid's accessibility node info. It should use the standard library names, matching the related select-menu delegate. Behaviour must stay exactly the same: the removed action and when it is removed do not change.

Today the delegate extends `androidx.recyclerview.widget.c0_2` and overrides `d(View, j0.d_2)`. It checks the host with `ob.d_2.f` and calls `super.d` first, so that the base info is in place before it changes anything. It then asserts `fragment.binding` with `ob.d_2.c` and, when `settingsList.getSelectedPosition() == 0`, removes one action from `info.a`. None of these names says what the class does. I am switching to `RecyclerViewAccessibilityDelegate`, `onInitializeAccessibilityNodeInfo` with an `AccessibilityNodeInfoCompat` parameter, and the `Intrinsics.checkNotNullParameter`/`checkNotNull` calls. The select-menu delegate and the listener classes get the same treatment, so the project reads consistently.

The main risk is the override signature. The `@Override` has to line up with the superclass method, or the class will not compile. The super call also has to stay before the removal, or the removed action comes back. The null checks should probably throw on null just as before, and the binding still has to be set whenever this runs. I am leaving the `removeAction` line with `info.a` and `j0.d_2.a_2.k.a` as it is; whether it needs its own rename still needs a look. A test should pin two things: with the first entry selected, that action is missing from the node info, and with any other selection it is still there.